The course schedule only groups classes by weekday when the device language is Chinese. On other locales the weekday names no longer match the Chinese names it compares against, so courses are misplaced. Also, highlighting today's column can break when a day has fewer than 13 rows. Both should work regardless of device settings and schedule size.

getWeek formats a date with SimpleDateFormat("E") and no explicit locale, so it uses the device default. Callers compare that string against weekList, which probably holds Chinese weekday names. On an English or any non-Chinese device, "E" yields something like "Mon", nothing matches, and grouping silently fails. I am pinning the formatter to Locale.CHINA so the output lines up with weekList. That is simpler than translating weekList per locale or switching to Calendar.DAY_OF_WEEK, which would mean reworking every caller. I need to make sure java.util.Locale is imported.

Separately, the loop that scales the current day's column runs i from 0 to 12. It looks up cells by tag i*7+day and calls setScaleX on the result without a null check. If fewer than 13 rows were created, findViewWithTag returns null and it crashes. Bounding the loop by dayCourseNum should match the rows that actually exist, though I still need to check that it equals the row count used when the grid was built. A test should run getWeek under an English default locale and confirm it still returns the Chinese names. It should also confirm highlighting works when dayCourseNum is below 13.